When the video player is opened with an http URI that has no "id" query parameter, it shuts itself down. It should play that URL directly instead. Also, a URL whose content type is "text/html" with parameters such as "; charset=utf-8" is not caught as a web page, and it needs to be.

In the http branch, the player reads the "id" query parameter. If it is null or empty, the code logs "No video ID was specified in the intent. Closing video activity." and calls finish(). An http URI that points straight at a media file never gets played. The fix is to keep the early return but drop the log and the finish(), so the direct-URL handling in init can run. I add a comment saying so. The same branch exists in the old player activity, so it needs the same edit. Links that do carry an id still go through the "<digit>M…M<digit>" extraction.

The check for an HTML page compares getContentType() exactly with "text/html". That misses "text/html; charset=…", and those pages then get handed to the player. I change it to String.valueOf(...).startsWith("text/html"). String.valueOf turns a null content type into the string "null", so there is no NPE and it does not count as HTML.

Tests should cover three cases:
- An http URI with no id plays, and the activity does not close.
- A text/html response that has a charset still takes the close path.
- A history item's position arrives as an int extra, since the history fragment now casts it.